The app's on-screen notification helper is called `Toast2`. The name says nothing about what the class does, and it reads as if it were a second version of the single-message class `Toast`. The helper is really the static overlay that queues those messages and paints them over every screen, and it is used from nearly every part of the app.

The class should get a name that states that role, with every caller updated to match. Nothing visible to the user should change: same messages, same text, same display time, same drawing order.

Today every transient message in the app goes through `Toast2.show(text, 50)`. The text ranges from "Download already exists", "Songs are there" and "Not enough space,pls remove some data" in `DownloadManager` to the storage-card notices in `StorageEventListener.rootChanged` and the Chinese pause and start messages in the download actions. The class holds a static `Vector messages`. `StorageEventListener` calls `Toast2.paint(CanvasScreen.graphics)` just before `MessageDialog.paint` and `ListPopup.paint`, so it is one of the overlay layers drawn on top of whatever screen is active. Each queued message is a `Toast` object with its wrapped `lines` and a `frames` countdown, and the comment on `Toast` calls it "One message of Toast2".

The problem is only the name. `Toast2` next to `Toast` suggests a successor or a variant of the same thing, when the two sit at different levels: one message versus the static manager that queues and draws them. The trailing "2" carries no meaning, so nobody can tell from a call site what it refers to. I want the owning class to be `ToastLayer`. That matches how it is used, as a layer painted alongside `MessageDialog` and `ListPopup`, and it leaves `Toast` as the name for one message.

I could rename `Toast` instead, or merge the two. I'm not doing either. `Toast` is a small data holder with a clear name, and merging would change structure rather than naming. A plain rename of the manager class keeps the change mechanical and behaviour-neutral. No arguments change: every call still passes the same string and the same `50`, and `paint` still takes the same `Graphics`. The static `messages` vector and the class's `public final` modifiers carry over untouched.

Because the class is public, Java requires the source file to be renamed along with the declaration. Every reference has to move at once or the build breaks. In `DownloadManager` that means the duplicate-task checks, the "Songs are there" guards, the "Add download task:" notice, the auth-failure and low-space branches, the "Cant delete file" path, the completion notice and both "Download error" catch blocks. Beyond it there are `MessageDialog`, `ListPopup`, `StorageEventListener`, `LoadThread`, `LaunchLt`, the various `Action` classes, `RenameCommandListener`, `LoadSongThread`, `PurchaseState`, `PreBindThread`, `DeleteListThread` and `WorkerThreadA`. Other files probably also refer to it, so I'll search the whole tree for `Toast2` rather than trust a list. I'll also update the doc comment on `Toast` so it doesn't point at a name that no longer exists.

A few edge cases. Some message literals are Unicode escapes or raw Chinese text, and a careless search-and-replace must not touch them or their encoding. Only the class identifier changes. The catch block in `StorageEventListener` that reports "control error:" calls the class from inside its own paint path. That stays as it is; renaming neither adds nor removes any recursion risk.

For verification, the main check is that the project compiles with no remaining reference to `Toast2`. Beyond that, the painted overlay should behave the same as before, which I'll confirm by hand. Queueing a duplicate download should still show "Download already exists". Pausing should show "暂停下载". Removing the storage card should show the same notice. Each message should stay on screen for the same number of paints and still draw before the dialog and popup layers.